Parameter names in BroadcastSender do not match what the methods do. sendSchoolChanged takes its school as `city`, and sendClassInfoScrollToTop takes a delay as `scrollToTop` and a class id as `clickPos`. Callers and readers are misled about what to pass. The names should match the intras they fill, with no change in behaviour.

sendSchoolChanged puts its PinyinIndexModel argument under the "school" extra, yet the parameter is called `city`. sendClassInfoScrollToTop puts its int under "delaytime" and its String under "needscrollclass", yet the parameters are `scrollToTop` and `clickPos`. That reads like a boolean flag and a list position, which sends anyone wiring a caller down the wrong path. I'm renaming them to `school`, `delayTime` and `classId` so each one names the value it carries. This is part of a broader naming cleanup in the same spirit.

The action strings, extra keys and argument order stay exactly as they are. Receivers read by key, so they are unaffected, and Java callers pass arguments by position, so no call site needs editing. I'll still check that callers really pass a class id as the second argument. A test could send each broadcast and assert the extras arrive with the same keys and values as before.